On the client list screen, when a pull-to-refresh returns no clients, the "No Records Found" dialog appears but the pull-to-refresh spinner keeps turning forever. The user has no sign that the refresh has finished and may pull again or think the app is stuck. After an empty refresh, the spinner should stop once the message is shown, just as it does when rows come back. The tests should cover this case.

In Activity_Main_Clint_List, the branch that handles an empty result shows the "No Records Found" dialog and dismisses the loading dialog. It never calls mSwipeRefreshLayout.setRefreshing(false). So if that branch runs because of a pull, the swipe spinner stays on. The fix is one call beside dialog.dismiss() in that branch. I'll also update the comment so it says both the loading dialog and the spinner stop once the message is up. I'm putting it in this branch and not in some shared place, because the non-empty path probably already stops the spinner; the existing refresh test asserts that isRefreshing() is false after rows load.

For ClientsTest, the existing add-client test pokes the swipe layout's private mListener through ReflectionHelpers. That call only runs the listener. It never turns the spinner on the way a real pull does, so asserting that it ends up off proves little. I'll pull that into a small pull(activity) helper that calls setRefreshing(true) first and then fires onRefresh, so it behaves like a real gesture. The add-client test will use the helper too. In the empty-education test, I'll tap ok_btn on the first dialog, pull, wait for "No Records Found" to appear again, and assert isRefreshing() is false. Without the fix, that last assertion is the one that fails.